In the new-events filter list, scrolling so rows get recycled can flip the checked state of filters the user never touched. A recycled switch's old listener writes the newly bound value into the previous row's field. Each row should keep only its own user's choice.

In `bind`, `NewEventsFilterRowWidget` sets `switchFilter.isChecked = checked` and then attaches a listener that keeps `checked` in step with the switch. When a view holder is recycled, the switch still carries the listener from whatever row it showed before. Setting `isChecked` fires that stale listener, which writes the new row's value into the old row's `checked`. That silently corrupts a different filter. The comment above `bind` says ordering alone prevents this, but it doesn't, because the old listener is already attached.

The minimal fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh listener as now. I considered guarding inside the listener instead, but that would need a per-row identity check, and detaching is the standard idiom. The comment needs updating to describe the actual mechanism. A test should bind one holder to a checked row, rebind it to an unchecked row, and assert that the first row's `checked` is unchanged while toggling still updates the second row.